The helper in AllConstants that saves a design's background has an unclear name, saveBitmapObject1. That makes it hard to tell apart from the general saveBitmapObject. Its name should say what it does, and every place that saves card backgrounds should use the clearer name, with behaviour left the same.

In AllConstants, saveBitmapObject1 writes the bitmap as a bg_ file named with a timestamp and a .png extension in the design directory. It returns that path, or null if the write fails. The "1" suffix says nothing about this, and it sits beside saveBitmapObject, which the card activities also call for thumbnails, so callers can mix them up. I'm renaming it to saveBackgroundBitmap. I'm not merging it into saveBitmapObject, because the fixed directory and bg_ prefix are its whole purpose. The body stays as it is. This is a pure rename.

Every caller has to move with it. The portrait activity calls it in both branches of the ratio check, and the empty-ratio branch calls it twice in a row. The landscape activity calls it once inside its ratio check and once after it. I'm keeping those repeated calls as they are so that nothing else changes, though they probably deserve a separate look. I also need to search the project for any other references to saveBitmapObject1. A check should confirm that saving a card still returns a bg_ path and that a failed write still gives null.